Both whole-record chart views, the premature scroll-line chart and the FHR detail/TOCO play chart, each build their own paints for the FHR line, the TOCO line and the minute labels. The colours, stroke width and text size are copied into every class that needs them. When someone changes the look of one chart, the others drift out of step. I want these paints defined once, shared by the grid chart views that draw a whole record, and used by these two views. The charts should look exactly as they do now: same colours, same line width, same label size.

Right now PrematureFHRAndTocoScrollLineView overrides initPaints to build three paints. dataPaint is #333333, anti-aliased, with a 1.5dp stroke. tocoPaint is a copy of it in #2196f3. minutePaint is #333333 at 10sp. The view also overrides getTextPaint to return minutePaint. Its onDraw passes dataPaint to the FHR line and to both record markers, tocoPaint to the TOCO line, and minutePaint to drawTimeText. FHRDetailAndTocoPlayChartView carries an identical copy of the same constants, the same initPaints override and the same getTextPaint override. The only cause of the problem is this duplication.

Both classes already extend BaseGridChartView, and that class already owns gridPaint, gridHeavyPaint and markPaint in its initPaints. So the natural home is there. I'll add protected fhrLinePaint, tocoLinePaint and minuteLabelPaint, build them in the base initPaints with the same values, and have the base getTextPaint return minuteLabelPaint. I considered an intermediate abstract class just for these two views. That adds a level of hierarchy for three paints, and the grid base already deals in chart line marks. I also considered a static paint holder. Paint depends on display metrics and is mutable, so one instance per view is safer. The base needs a TypedValue import. Each subclass can then drop its Color, Paint and TypedValue imports, its constants, its initPaints override and its getTextPaint override.

Edge cases need some care. Moving the getTextPaint override into BaseGridChartView changes what every other subclass of it returns, unless that subclass overrides it itself. I need to check the other BaseGridChartView subclasses to see whether any relied on the BaseChartView default. Any that declared fields with the same names would also shadow the new protected ones. initPaints must still run before onDraw and before anything calls getTextPaint, so building the paints in the base initPaints keeps the same ordering the subclasses had. The premature view's onDraw is synchronized, and the play view's isDraw flag is untouched; only the paint references in onDraw change.

For tests, I would pin down the paints themselves. On an instance of each view, the FHR paint colour should be #333333 with a 1.5dp stroke, the TOCO paint colour #2196f3 with the same stroke, and getTextPaint should return a #333333 paint at 10sp. A screenshot or render comparison before and after on a fixed data set would confirm that nothing visible moved, including the minute labels and the notify and auto-notify markers drawn with the FHR paint.